The game event sender has no intent-level call for pressing play on the magic ball while seated, and none for releasing the option-1 lock. Callers must know which raw message each action maps to. The sender should offer both actions directly by what they mean.

GameEventSender already builds the messages these actions need. sendPrizeRecord sends the action-35 prize record carrying grab_id and bill_id, and that is what a play press on the magic ball sends while seated. sendOptionOne sends option 1 with event 0, which turns the lock on. Its counterpart, option 1 with event 1, is exactly what sendDefaultGrab sends, and sendGrabWithOption sends it as well. So turning already releases the lock as a side effect. Right now a caller wanting "play" or "unlock" has to reach for sendPrizeRecord or sendDefaultGrab, and those names hide the intent.

I'll add two thin methods that delegate: sendPlayAction calls sendPrizeRecord, and sendUnlock calls sendDefaultGrab. Delegating rather than building new messages keeps the wire format in one place, so the two paths can't drift apart. The Javadoc should record that a grab with an option also unlocks, so nobody adds a redundant unlock after turning. The call sites that trigger play and unlock probably need switching to the new names; that still needs a look. Tests should pin down that each new method emits the same message as its delegate: action 35 with grab_id and bill_id, and option 1 with event 1.